Saving a meal under a custom name files it under whatever restaurant is currently open, not the restaurant the meal came from. It can then show up in the wrong restaurant's menu and vanish from its own. A saved meal should stay with its original restaurant.

In the save handler, once the name is accepted, the code builds the description as the old ascendent, then " / ", then the old id. It renames the meal to the typed text. Then it overwrites the ascendent with `Vars.restaurant.getId()`. Elsewhere the ascendent is treated as the restaurant id. The user-meal loader keeps only meals whose ascendent equals `rid`, and the cart groups items by `getAscendent()`. So the object probably already carries the right restaurant. Replacing it with a global "current restaurant" is wrong whenever a meal is saved from a cart holding another restaurant's items. It would probably also fail if no restaurant is set.

I could look the restaurant up some other way, but the meal already knows it, so I simply stop reassigning it. That also drops the `Vars` import and the part of the comment about the ascendent. The description order still matters: it must be built before the id changes. A test should save a meal whose ascendent differs from the open restaurant. It should check that the ascendent is unchanged, the id equals the typed name, and the description reads "A / B".